When a log capture is refused because storage is low, the service stays stuck in its "capture in progress" state. Every later press is then ignored, even after space has been freed. A low-storage refusal should leave the service ready, so that the next press, once there is enough room, starts a normal capture.

Today logcat checks systemBlockSize() and returns an empty string when space is short, and the callback gets code 101. The problem is that this path does not undo the busy state that was set earlier in the call, so the service still thinks a capture is running. A second logcat call therefore never starts the service, even with plenty of room. The direct fix is to call setStateFlag(false) right before that early return, matching what the failure paths probably do. I prefer this to resetting the flag somewhere outside logcat, because the low-space branch is the one exit that leaves it stale. While I am in this file, I also want the upload exception path to report failure through shangchuanshibai(). The file walks should use getFileStreamPath instead of getDir, and the input streams should be closed in a finally block.

The test should pin down the recovery. First, register a tiny StatFs, call logcat, and expect "" and code 101. Then register large stats and call again. That second call must start a service whose "fileName" extra equals getFileName(), and the name must end with "_" plus the returned time. The test should call closeProcess() afterwards for cleanup.